On the list of all cash-out records for a cash holding, the status filter (全部, 变现交易中, 变现成功, 变现失败) misbehaves. After a status is picked, the list can show rows left over from the previous view, or the same record more than once, instead of just the records with that status. Opening a record and coming back also loses the pick. Picking a status should show each matching record exactly once. The header should still describe the whole holding. The pick should survive a trip into a record's detail and back, and 全部 should bring every record back.

When a child of the 变现记录 group is clicked, CashRecordChildClickListener uses the child position as the status. It resets activity.pageIndex to 1, shows the refresh spinner and calls activity.requestPage with that position. It never clears cashBean.getCashRecordsList(). The new page is probably appended to whatever rows were already there, so the list mixes the old view with the filtered one, and a record that matches both appears twice. The listener also never records the position on the activity. Any later reload probably still uses the activity's own status field, which stays at its old value, so the filter seems to reset when the screen comes back from CenterCashRecordDetailsActivity.

The fix belongs in the click listener, because that is where the status is chosen. It should store childPosition into activity.status and clear the records list before asking for page 1. Clearing only at that point fits how paging works: page 1 after a new pick should replace the list, and later pages should still append. I could instead clear inside requestPage whenever the page index is 1. That would also affect pull-to-refresh and the resume reload, whose clearing behaviour I have not checked, so I keep the change local to the filter.

There are edge cases. Picking 全部 again has to go back to the full list, not an empty or duplicated one. A status with no records should leave the list empty, and the empty view should probably show, as it already does for a holding with no records. The header totals, such as tv_record_cashed_amount, should not move with the filter, because they describe the holding and not the filtered rows. I still need to check whether the resume or refresh path in the activity reads activity.status and whether it clears the list itself. If it does not, coming back could double the rows even with the status kept.

The test builds one holding with three records of different amounts and statuses, then opens the all-records screen. It checks that the rows read 3,000.00, 2,000.00 and 1,000.00 in that order. For each status from 1 to 3 it opens the filter group, clicks the child at flat position 1 + status, and waits for the refresh layout to stop refreshing. It then asserts that exactly one row is listed, the matching amount. This pins down both the clearing and the one-row-per-match rule.

After the loop the test checks that the header's cashed amount is still 2,000.00. It then opens the single failed record, goes back, waits for the refresh, and asserts that the same single row is still shown. Finally it picks 全部 and expects all three rows again. Two small helpers keep this readable. One opens the filter and picks a status, and the other reads the cash_apply_amount text of every row the adapter produces. The class comment also needs to mention that the records list's status filter is now covered.